The notification list still uses the old dedicated notification adapter, and it fetches notifications with the session token obtained from `getToken()`. Other screens are moving to a shared adapter and to the access token. The notification screen should follow the same conventions, so that loading and rendering stay consistent across the SDK.

Right now `NotificationListFragment` builds a `NotificationAdapter` over `rows` and keeps it in the package-visible `adapter` field. `reloadNotifications` calls `apiClient.getNotifications` with `sessionConfig.getToken()`. Across the project the session credential is being standardised on `getAccessToken()`. Support, SMS payment, Facebook and Google linking, and user-info calls are all switching to it. The list rendering moves to `MixedItemAdapter`, which probably handles several row types. If this fragment kept the old accessor, it would be the odd one out and could send a different credential than the rest.

I retype the field and the construction together, because `NotificationItemClickListener` calls `fragment.adapter.notifyDataSetChanged()`. I should confirm that `MixedItemAdapter` takes the same `(context, rows)` arguments. That listener's `updateNotification` call also has to use `getAccessToken()`. A test should check that fetching and marking a notification read both send the access token, and that rows still render and refresh after marking read.